The Robolectric tests can only exercise the app as a first-time, logged-out user. There is no way to start the application with a member already saved from an earlier login, and the shared test helpers can create members on the local API server but nothing else. So nothing covers restoring the saved member at startup, loading pending orders soonest-first with the badge count, waiting on favorites at the splash screen, or logging out. The test support needs to cover these states: starting logged in, and seeding orders and favorites on the server for that member.

Today the test helper class has `newMember`, which registers a member with a phone number no other test uses. It does this by opening a connection to the `/api/Member/` endpoint on `ApiServer.PORT`, sending basic auth for `client:premiumtaxi`, posting the JSON and failing unless the response code is 201. The whole HTTP exchange lives inside that one method, and it is hardwired to the Member resource. There is also no way to start `MainApplication` as if a member had logged in before. Robolectric builds the application before any test code runs, so writing the preference from a test body would come too late for startup restoration to pick it up.

To get a logged-in start I want an application subclass that tests can name in `@Config(application = ...)`. Its `onCreate` writes a freshly registered member into the default shared preferences under `PREF_MEMBER`, then calls `super.onCreate()`. That way the real startup path reads the saved member just as it would on a device. `newMember` throws checked exceptions and `onCreate` cannot, so I wrap any failure in an `IllegalStateException` so that a broken server shows up loudly and is not skipped over. I use `commit()` and not `apply()` so the write is finished before the superclass reads it. `newMember` already calls `server()`, so the server is up before the app needs it.

Then I pull the HTTP exchange out into a general `post(resource, row)` helper. `newMember` becomes a thin caller, and the failure message names the resource. I could copy the connection code once for orders and again for favorites, but one helper keeps the auth header and the 201 check in a single place. It also lets a test post `Member_Favorite` rows directly. On top of it I add `newOrder(member, minutes)`, which books an order due that many minutes from now. It uses a fixed Mong Kok to Central route with coordinates, car type 6, and `ServiceDate` formatted as `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US`, so a device locale cannot change the digits.

Edge cases: orders are relative to the current time, so they stay in the future and should count as pending. Tests can pick offsets such as 60, 120 and 300 minutes to check that the list comes back soonest first. The local time zone is applied on both sides, which is probably fine because the server runs in the same process. Phone numbers still come from the shared counter, so each `SavedMemberApp` instance gets its own member and the tests do not clash.

The new tests should pin down the following. The restored member's Id matches the one in preferences, and its phone prefills the new booking's contact. Logout clears both. The pending badge reads 2 and then 3 after another order plus a pause and resume. The splash screen waits on favorites, and it still moves on when the server rejects auth.